Building a mutable list from an array, such as the elements passed to a vararg list builder, copies the elements twice. I want one copy, with the result still a normal list that accepts any element and stays independent of the caller's array.

`ArrayList(Collection)` calls `toArray()` on its argument. `Arrays.asList` can return a typed array there, such as a `String[]`, so `ArrayList` copies again into `Object[]`. `ensureObjectArray` already keeps a nullable `Object[]` as is and otherwise copies to `Object[]`. I want a small read-only `Collection` whose `toArray` hands `ArrayList` an `Object[]` it can adopt directly. I route it through `copyArray` with an `isVarargs` flag, though I still need to confirm that `copyArray` returns a vararg `Object[]` unchanged.

Reusing the array is only valid when it is a fresh vararg `Object[]`. A caller-owned array must be copied, or later writes to it would show up in the list. A typed array must become `Object[]`, or adding another element type could throw `ArrayStoreException`. Tests should check both cases, plus contents, size and `contains`.